If a user leaves the splash screen before its delay runs out and then comes back, the timer from the earlier visit still fires, so the next screen can open while the app is in the background or open twice. Leaving the splash should cancel its pending navigation, and returning should start a fresh full wait that opens the next screen exactly once.

Today SplashActivity builds a new Handler on each resume and posts a Runnable to run moveToMain after 4000 ms. Nothing keeps a reference to that handler and nothing cancels it. If the user pauses partway through, the callback still fires in the background. Each resume then adds another one, so the navigation can run more than once. The fix is to hold a single handler as a field, keep posting from resume, and clear all its callbacks and messages in onPause. I prefer this to a flag checked inside the Runnable because the call never reaches moveToMain at all and no stale work builds up. The existing comment about resume posting a new call needs a line saying that a pause drops it. Separately, initInterstitialAds needs to be called in onCreate.

The test in SplashActivityTest should use an ActivityController so it can drive the lifecycle. Set the activity up, let 2000 ms pass, pause, then let 4000 ms more pass, and check that no activity started. After resume and another 4000 ms, SecondPrivacyActivity should open. Checking getNextStartedActivity a second time should return null, which proves the navigation ran exactly once.